The file downloader can report a finished download (code 1038) even when moving the temporary file into place failed. In that case the caller believes the file is there when it is not. Several error paths also leave the HTTP response body or the output file stream open: a failed temp-folder check, a failed file creation, or an exception during the read/write loop. Over many downloads this leaks connections and file handles. Cancellation may also go unnoticed by the copy loop, because it is requested from another thread. Success should be reported only when the file is truly in place, and every path should release its resources.

The class comment says callbacks arrive on background threads: the request thread, the Retrofit callback thread, and others. Yet `cancelled` is a plain boolean. A `cancel()` from one thread may never be seen by the thread running the copy loop. Making the field `volatile` is the smallest fix for visibility. The flag is only set and read, with no compound update, so I don't need a lock or an atomic.

In the completion branch, the code calls `fTemp.renameTo(file)` inside the `file.exists()` check and ignores the result. It then deletes `fTemp` and reports 1038 no matter what. So a failed rename still counts as success, and the downloaded data is thrown away. I will fold the rename into the condition, so 1038 is sent only when `file.exists()` holds and the rename returns true. Any other outcome deletes `file` and reports 1041 with the existing `download_task_error_msg_cannot_finished` message, the same one the outer else branch uses, so callers see one error shape. I'm keeping the existing `file.exists()` guard as it is rather than changing its meaning here.

In the write routine, the temp-folder check and the `createNewFile` failure both return early without closing `body`. Inside the main try, `output.flush()` and `output.close()` run only on the normal path, so any exception from `input.read` or `output.write` leaves both streams open. I could add a close before each return and in each catch. A `finally` block is less likely to miss a path. So I'll hoist `output` out of the try and close it there, swallowing the IOException, since the error has already been reported. I'll close `body` there as well, which probably also closes the stream from `byteStream()`. The two early returns come before that try, so they each need their own `body.close()`. Closing `output` a second time after the normal close should be harmless for a FileOutputStream.

A test should check four things. A rename that fails must give 1041 and not 1038. Both early-exit paths must close the body. An exception thrown partway through the copy must still close both the output stream and the body. A cancel issued from another thread must stop the loop.